The Compose call sites pass the Painter stability flag through an unclear name, `Painter.g_3`, and sometimes `a_2.g_3`. This makes the `$changed` bitmask arguments hard to read and check. Every call site, starting with the dialog folder row, should refer to the stability constant by its readable name.

In LazyItemContent, the call to DialogFolderList.DialogFolderItem builds its `$changed` argument as `Painter.g_3 << 6 | 0xc00000`, with a defaults mask of 122. The comment next to it explains the bits in detail, but the key term uses a name that says nothing. Other files use `Painter.$stable`, the usual name for a Compose stability field, or are being moved to it. Using that name here keeps one spelling everywhere. The shift by 6 puts the painter's stability in its argument slot, and that has to stay as it is. So does the 0xc00000 marker that makes onDelete static.

This is only a rename. The bit pattern passed to the composable must not change. Otherwise recomposition skipping for the folder row could change without anyone noticing. I should make sure `Painter.$stable` resolves to the same field that `g_3` named. Sibling call sites such as IconWithOldDrawable, showAvatar and Image are moving to the same name, so nothing should still depend on the old one. A test or build check should confirm that the computed flags value is the same as before.